Screen tests that open a screen directly all repeat the same boilerplate. They look up the ScreenNavigator from Koin's GlobalContext, cast it to NavigationRouter2, and launch a coroutine on Dispatchers.Main to navigate with PushNewAction. Several tests also set up the scan list by hand. This is noisy, it is easy to get subtly different, and it hides what each test checks. Opening a destination should take one short, readable step.

Today each ScreenDriver test (product details, the variant dialog, quantity picker listings, Magic details sections, deck cards, saving the scan list, deck creation) writes its own navigation. It does `GlobalContext.get().get<ScreenNavigator>() as NavigationRouter2`, then `CoroutineScope(Dispatchers.Main).launch { router.navigate(PushNewAction(...)) }`. Each one also carries the imports for Koin, the router types and the coroutine builders. The scan list tests go further. They build a ScannedProduct with a fixed SKU, condition and Clock.System.now(), then `runBlocking` add it twice. So the same setup is copied across files, and a cast or dispatcher change would have to be made in every place.

I'll move these into ScreenDriver as shared helpers. `push(destination)` wraps the router lookup and the main-thread launch. `scannedTwice(productId, skuId, name)` seeds the scan list and returns it. A base-class helper fits better than a JUnit rule or per-package utilities, because every test already extends ScreenDriver and calls `startSignedIn()`. `push` must keep the fire-and-forget launch on Main, since the tests then poll with awaitNode and would deadlock if they blocked. Afterwards I'll drop the unused imports in each file. The existing tests pin the behaviour down: they must still reach their first awaited node, for example "Sheoldred, the Apocalypse" or "Mono-Black".